Tunnel connects and disconnects never show up as diagnostics sessions on the backend. Nothing watches the TrustTunnel or AmneziaWG tunnel state and reports it. Each tunnel's state changes should reach the backend as connect and disconnect events, so support can see real sessions.

Right now VpnServiceContext only builds its own coroutine scope from the dispatcher and job, one scope per instance. Nothing is ever launched in that scope, so no one observes the controllers' state flows, and no diagnostics session starts or ends when a tunnel comes up or goes down. The VPN state observer (VpnFlowCollector) also needs the collector under the name getTracker.

I'll add a start() method that launches two coroutines in the existing scope. Each runs a VpnConnectCoroutine over a ControllerFlowProvider, index 0 tagged "tt" for TrustTunnel and index 1 tagged "awg" for AmneziaWG. Using the instance's own scope ties both observers to this context's lifetime rather than a global one, and keeps separate contexts apart. The collector's restoreEvents and a static flush helper have to become reachable from the coroutine frames as well. A Robolectric test should connect through ConnectionController and check that the backend receives a "connect" event with serverSlug "de-1" and protocol "trusttunnel". After vpn.disconnect() it should receive a "disconnect" event with reason "user". That test probably has to wait until VpnFlowCollector exists.